When a doctor fills in the create-patient form and then cancels the confirmation dialog, the stored name and e-mail of the current patient are still overwritten with the unconfirmed values. Separately, deleting a patient from this screen should also wipe that patient's day and sport progress data, but those stores are not being cleared. Both leave stale or wrong patient data behind.

Right now the create button's handler in `CreatePatientFragment` checks that all five fields are non-empty. It then opens `createAlеrtDialogCreate` and straight away calls `saveFIO(surname + " " + name)` and `saveEmailPatient(login)`. That runs before the doctor answers the dialog. Only "Подтвердить" actually calls `createPatient`, so a cancel still overwrites the FIO and EmailPatient preferences with a patient that never exists. The fix is to move those two saves into the positive-button callback, after `createPatient`. Validating earlier or undoing the saves on cancel would be clumsier than simply saving only on confirm. The empty-field path, with its "Не все поля заполнены" toast, stays as it is.

The other problem is the delete path in this fragment, which also clears the DayBefore, DayAfter, SportPlusCount and SportMaxCount preference files. The setup code opens the handle for PatientDoctorNew but never assigns `prefDayBefore`, `prefDayAfter`, `prefSportPlusCount` or `prefSportMaxCount`. So that clearing probably hits null handles and does nothing, or fails. I will open those four files with `MODE_PRIVATE` next to the PatientDoctorNew one, and I still need to check how the delete code dereferences them.

Tests, run with `UserSettingActivity` under Robolectric, should pin three things. After cancelling the dialog, FIO still reads "Петров Иван" and EmailPatient still reads "petrov". After confirming, both hold the new values. After a delete, the four day and sport files are empty.